Across the app, values are clamped through a project-local helper, MathUtils2, that duplicates what the Kotlin standard library already provides. The duplicate is a second place to maintain and a second set of semantics to trust. We want every clamping call site, including the app bar fade fractions in AppBarOffsetListener, to use the standard Kotlin range functions. Behaviour must stay the same.

In AppBarOffsetListener, the offset callback works out two fade fractions. The first is 80% of topHeight over totalScrollRange. It applies only when topHeight is positive and below the range, and otherwise falls back to 0.7. The second is topHeight plus 80% of bottomHeight, over the range. It applies only when both heights are positive and their sum is at most the range, and otherwise falls back to 0.8. Both go through MathUtils2.clamp into 0.0f..1.0f. That helper is the only reason this file imports unnamed.MathUtils2. The same helper, in its clamp, coerceIn, coerceAtLeast and atLeast forms, is used in several Java classes too.

In Kotlin the natural replacement is the extension coerceIn(0.0f, 1.0f) on the computed Float. I wrap the whole expression in parentheses so the division happens before the clamp, and then drop the import. The Java callers get RangesKt.coerceIn or coerceAtLeast, which have matching argument order. I should confirm that MathUtils2.clamp had the same (value, min, max) order and inclusive bounds, so results don't shift. Each call here passes a lower bound below its upper bound, so coerceIn's throw on an empty range doesn't apply. Because the guards already keep the ratios inside 0..1, the clamp is only a safety net. A test should pin the fallbacks of 0.7 and 0.8, and one in-range value for each fraction.